Several click handlers start background work through an indirect launch helper. Each call passes two nulls and a trailing bitmask of 3, and only that mask says the nulls mean "use the defaults". This is hard to read and easy to get wrong when a call is changed. The login, comment-delete and create-group paths in FormSubmitTask are among them. I want every such launch to name its coroutine context and start mode outright, using the standard defaults. Each launch must behave exactly as it does today: same scope, same job, same ordering of the state changes around it.

In FormSubmitTask, three branches start a coroutine with CoroutineLauncher.launch$default(this.scope, null, null, job, 3). In kind 0, after loggedIn is set to TRUE, it starts a LoginJob. In kind 1 it starts a CommentDeleteJob with the int read from loggedIn and the JSON "id" value. In the default kind, once the group name passes the length check and message is flipped to TRUE, it starts a CreateGroupChatCoroutine. The comment above the login call has to explain that mask 3 makes the nulls irrelevant, which shows how opaque this form is. Several other handlers use the same pattern under different helper names: y_2.r, BuildersKt.r and CoroutineLauncher.launch.

My plan is to call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask-3 defaults fill in, so the behaviour stays the same. I could keep the helper and only rename it, but the null-plus-mask signature would remain, and that signature is the real problem. Spelling out the two defaults costs a few words per call and removes the need to explain anything. The returned Job is ignored today and will stay ignored. The trailing null passed to each job constructor is that job's own continuation slot, so it is left alone.

Imports change with the calls. The scope.CoroutineLauncher import is dropped, and BuildersKt, CoroutineStart and EmptyCoroutineContext are added. The scope.CoroutineScope import stays, because this.scope is still typed by it. I still need to confirm that this scope type, and the w_2 and d_2 scopes used in the other handlers, are accepted as the receiver of BuildersKt.launch. If one is not, that call site needs more than a swap. The same conversion has to be applied to every remaining helper call across the project, so nothing still depends on the old entry points.

A test should check that each branch still launches exactly one job into the given scope with the same arguments. In kind 0, loggedIn must already be TRUE when the launch happens. In the default kind, message must already be TRUE, and a trimmed group name under 2 characters must show the toast and launch nothing. Kind 1 should still read the id through optIntValue and pass the current loggedIn value as an int.